The Moshi JSON adapters, including the one for PayNowRequestObjectDto, pass an annotation-set argument written as `r.m` from `kotlin.collections` when they ask Moshi for field adapters. That name is unclear, so a reader cannot tell what qualifiers are requested for phoneNumber, paymentAmount or paymentData. The intent, that these fields carry no qualifiers, should be readable at every call, while JSON behaviour stays exactly as it is.

The constructor builds three adapters through `moshi.adapter(type, r.m, fieldName)`. One is a String adapter shared by phoneNumber and paymentType, one is a PriceDto adapter for paymentAmount, and one is a List of PaymentRequestItemDto adapter for paymentData. The second argument is the annotation set Moshi uses to select a qualified adapter. None of these fields seems to use a qualifier, so `r.m` is probably the empty set, but nothing at the call site says so. The same pattern appears in the sibling adapters: PayNowDto, CreateOnceOffTopUpRequestDto, CreateOrderDxlRequestDto, RamDataRequest/Response and DeliveryDataDto. I want to change them all the same way so the codebase stays consistent.

I will use `SetsKt.emptySet()` from the Kotlin standard library instead of building a new `Collections.emptySet()` or a local constant. It keeps the existing `kotlin.collections` dependency, and it states the intent directly. Moshi compares annotation sets by set equality, and all empty sets are equal, so adapter lookup and caching should not change. The other unclear call, `kotlinx.coroutines.g0.k`, still needs its own look, but I am leaving it out of this change. A round-trip test should confirm three things: a PayNowRequestObjectDto with phoneNumber, paymentAmount, paymentData and paymentType serialises to the same JSON, it parses back to an equal object, and missing fields are still handled as before.